The ranking list adapter and the screens that feed it are typed on guestBean. Ranking entries are really the same per-user info already described by hostBean. The ranking page should use that one shared model so the list, its parsing and the adapter agree and keep compiling.

Right now RangeListAdapter keeps a List<guestBean> and takes one in its constructor. MyPageAdapter parses each ranking entry after the first ones with gson into guestBean and adds it to showRange. AchieveFragment also holds a List<guestBean>. MyPageAdapter already keeps the user's own record as a hostBean. So there are two classes for the same per-user ranking data, and they have to be kept in step.

I'm switching all three to hostBean.info. That means the list fields, the adapter constructor and the gson target class in the parsing loop. The import changes from guestBean to hostBean in each file, except MyPageAdapter, which already imports hostBean and just drops guestBean. I'm not adding a new bean for ranking entries, because hostBean.info already exists, and the aim here is fewer types, not more. Still to check: getView probably reads guestBean fields by name, and each one must exist on hostBean.info with matching JSON keys, or the ranking rows will show blanks. A test should parse a sample ranking entry into hostBean.info and confirm that the name, icon and score come through.